The navigation helpers in ShoppingCardSelector and ActivityNavigator carry many one-line wrappers that only forward to another method. Examples are select, selectCustomer, selectWithCustomer, selectDefault, openCustomerList, show and open, plus openPrinterSettings, openPackageLabelSettings, openLabelMode and openWebPage. Because of them, the same screen goes by several names, and callers such as the sell screen use different names for the same action. Remove the aliases so each screen has one entry point and every caller uses it. Behaviour must not change.

In MainSellFragment, the coupon button calls ShoppingCardSelector.select, which only forwards to openCoupon. The customer button calls selectCustomer or openCustomerList, which forward to openCustomerDetail and openCustomerSearch. The customer-add login branch uses selectWithCustomer and selectDefault, which forward to the same two methods. The label prompt's onConfirm calls ActivityNavigator.openPackageLabelSettings, which only calls openLabelPrinterSettings. Each alias adds a second name and nothing else, so a reader cannot tell that two buttons open the same screen.

I'm deleting the wrappers and pointing every caller at the real method, not keeping them as deprecated forwards. Keeping them would leave the duplicate names in place, and the point is one name per screen. The arguments pass through unchanged: openCoupon still gets 0, null and "". openCustomerDetail still receives state.customer, which is null-checked before each call here. The conditions around the calls stay as they are, including the deviceMode != 4 checks and the sellType == 5 check.

Other callers need the same treatment. PackageLabelPopup uses openPrinterSettings and openLabelMode, and MainSearchFragment uses openWebPage. ShoppingCardSelector.show and open also go away, so I still need to search the project for any remaining uses of every removed name. A successful compile is the main check. Beyond that, a test or manual pass should confirm that the coupon button, the customer button in both its branches, the post-login customer path and the label settings prompt still open the same screens as before.